The download engine in the upgrade module still relies on download-library types and methods with unclear names, plus older commonlib helpers for Wi-Fi detection, MD5 hashing and number parsing. The rest of the upgrade module is switching to the download library's readable API and a shared set of utility helpers. Until this class follows, it stays inconsistent with its callbacks and with the statistics code. The download flow should keep its current behaviour: Wi-Fi prompt, clearing download records on a new version, and checksum checks. It should simply run on the same APIs the rest of the module now uses.

After an earlier branch, it checks whether the target APK is already downloaded and installs it. If not, it checks Wi-Fi with NetStateUtils.isWifiNetwork and shows the not-Wi-Fi dialog when there is none. On a background thread it parses the response version with TypeConversionUtil.parseInt and compares it with the stored "lastVersionCode". If the version is newer, it gets the download server instance, restores it from the stored download records, clears everything with a true flag and saves the new version. It then starts the install dialog. The patch and full download paths check for a connection with NetStateUtils.isNetworkConnected. Their file callbacks receive a response of an unclearly named type, and they compare the expected checksum against MD5.getFileMd5.

The problem is consistency. The network helper, the stats reporter, the callback dispatcher and the update engine are all moving to NetworkUtils2, and the network helper also to Md5Utils and the named okgo types: Progress, DownloadManager and OkDownload. The AbstractFileCallback used here is probably being retyped to take Progress in onFileResult and onError. If so, this class has to change its overrides or it will not compile. There is also a quieter reason. UpgradeStatsReporter buckets events by NetworkUtils2.isWifiConnected. If this class decides whether to show the not-Wi-Fi dialog with a different helper, the two could disagree about the same moment.

I am doing a direct substitution rather than an adapter over the old helpers, because the sibling classes already import the new ones directly. The version-clear block maps one to one, and I keep its order: OkDownload.getInstance(), then OkDownload.restore(DownloadManager.getInstance().getAll()), then okDownload.removeAll(true). Restoring before removing matters. Records left over from the previous version have to be loaded as tasks before removeAll can reach them. The true argument probably also deletes the downloaded files, which is what a version change wants.

For edge cases, NumberParser.parseIntValue has to behave like the old parser on null or non-numeric versions. Probably both return a default, but this needs a look. If the new one throws, the runnable dies before startInstallDialog runs. It also has to be used in both places, the comparison and the SPUtil write, so the stored value matches what was compared. Per the stats reporter's comment, isWifiConnected returning false with no connection at all means the not-Wi-Fi dialog appears. The connectivity check only happens later, inside the download paths. The checksum comparison uses equalsIgnoreCase, so hex case from Md5Utils.md5File does not matter. If md5File returns null on a read failure, the comparison is simply false and the check-failure branch runs.

Other places need matching work: the AbstractFileCallback definition, the UpdateNetHelper download methods that invoke these callbacks, and the module's dependency on the library that provides the new helpers. The remaining NetStateUtils import in UpdateNetHelper should be checked to see whether it is still used. Its requestFullConfig flag is now isManual and is negated internally, so callers elsewhere need a look to confirm they pass the right sense.

Tests should cover these cases. A response version above lastVersionCode clears the download records and stores the parsed version. An equal or lower version leaves both alone. An unparseable version neither crashes the thread nor skips the install dialog. Wi-Fi versus non-Wi-Fi picks the dialog branch the same way the stats keys do. A checksum matching in different letter case passes, and a mismatch goes to the failure path for both the patch and full downloads.